The app does not bring up the Marketing Cloud SDK at launch. Campaigns and in-app messages sent through Marketing Cloud therefore never reach our Android users, and push registration never happens for that channel. The application needs to start Marketing Cloud during startup, next to the other external tools such as Iterable and Nethone. Push should use our existing FCM sender and the app's notification icon, and messaging should use the tenant, app id, endpoint and access token set in resources. Marketing can then target Android users the same way it targets other platforms.

Today QuameraApplication's startup sets up the third-party SDKs one after another: SegmentUtils, IterableUtils and NethoneUtils, each given the application and at least one resolver. Marketing Cloud is not part of that sequence, so nothing ever initializes it. The shared module already offers StartMarketingCloudUseCase and a MarketingCloudConfig, split into a push part and a messaging part. I don't want another static utils object. I'll inject the use case as a lateinit field, the same way customerRepository and consentInitializer are injected, so Hilt provides it and tests can swap it out.

I'll call it just after IterableUtils.initialize and before NethoneUtils, inside the same startup block, so it runs at the same point in startup as the other tools. For the push config I'll reuse gcm_defaultSenderId as the FCM sender, which keeps it matched to the existing Firebase setup. I'll add an integration name and point at the existing icon_app_icon_notification drawable. For messaging I'll read the app id, tenant id, endpoint URL and access token from string resources. Those resources, marketing_cloud_app_id and the others, still need to be added in every flavor, or the build breaks. Adding the field also changes the Hilt-generated QuameraApplication_MembersInjector: it gets a new provider and an injectStartMarketingCloud call. That file regenerates, and nothing to write by hand.

One open question is whether the use case does work on the main thread. I still need to check that, because onCreate is on the critical launch path. A test should verify that startup invokes the use case exactly once, and that the config it receives carries the sender id, icon and each messaging resource, not mixed-up strings.